The suggestion item-click forwarding still uses the project's own pair helper and reads the owner's click listener field directly. The rest of the app is moving to standard types and accessor methods, so this forwarder should emit a standard pair of index and value and fetch the listener through its getter.

IndexedResultForwarder casts the incoming result to an Integer, checks that owner is not null, then reads owner.itemClickListener straight from the field. If a listener is set, it sends a Pair2 built from its stored index and that value. Nearby code is also to drop homegrown helpers in favour of standard ones, for example StringUtils2.startsWith giving way to String.startsWith. Here the same shift means switching from Pair2 to kotlin.Pair. The listener's declared type probably changes on the owner too, so the forwarder has to follow it or it won't compile.

I'm going through owner.getItemClickListener() instead of the field. The field may become private or be backed by a property, and the accessor keeps the forwarder decoupled from that. The null check stays, so a missing listener still drops the result quietly. I still need to check the other callers of itemClickListener and any code that reads Pair2's components. A test should confirm the listener gets a Pair whose first element is the index and second is the value, and that nothing is thrown when no listener is set.